The options menu on a gift shown on your own profile lists text-only rows like Pin, Transfer and Hide, even though each item is given an icon when it is added. The rows should show their icons so the menu is easier to scan and matches the rest of the app.

In OptionsPopup, addItem takes an icon resource id along with the text, action and red flag. It builds a TextView row and sets the text and click listener, but nothing ever reads the icon argument, so every row is plain text. The simplest fix is in that one place: attach the icon as the start compound drawable of the row with its intrinsic bounds. Using the relative variant keeps the icon at the leading edge in right-to-left layouts. Since the row is already a TextView, a compound drawable avoids wrapping it in a layout with a separate ImageView. Callers that pass 0 probably just get no drawable, but that still needs a look.

In GiftSheetTest, the test for managing your own gift already opens the menu and checks the item labels. I'll add a check that the first row has a non-null start drawable from getCompoundDrawablesRelative, and import assertNotNull for it.